The pole installation summary shows an inconsistent Total. When the last stored form is dated today, Total is the number of stored forms. Otherwise it is submitted plus pending. Total should always be submitted plus pending, so the three counts on the screen agree whichever form is last.

In the loop over poleForms, each entry rewrites the same submitted, pending and total views, so only the branch taken by the last entry decides what is shown. That branch depends on comparing pole_date as a string with AppUtils.getCurrentDate(). In the today branch, tTotal is built from poleForms.size(), the count of stored forms. The other branch shows Total as submitted plus pending. So the Total changes meaning depending only on the order of entries. For example, with a form dated today followed by one dated yesterday, Total is submitted plus pending, and with the reverse order it is the stored count.

I'll make the today branch build tTotal from iOldData + iDataPending, matching the other branch, rather than making both use poleForms.size(). I'll also update the comments so they say both branches agree. A test should fill forms in both orders and check that Total equals submitted plus pending each time.